The make-offer view method `hideAfterpayDetails` actually makes the Afterpay view visible, so the presenter's calls read as the opposite of what happens. It should be named for what it does, so the Afterpay display logic is not misread and later edits don't hide or show the wrong thing.

In `MakeOfferPriceActivity`, `hideAfterpayDetails` sets `binding.makeOfferAfterpayView` to `View.VISIBLE`. A nearby method sets the same view to `View.GONE`. So the name is inverted. The presenter calls it in the limit-exceeded path, next to `showLimitExceededMessage` and `showAfterpayLimitMessage`, and first thing in `showAvailableAfterpay`. In both places the intent is plainly to reveal the Afterpay section, so the behaviour is right and only the name is wrong. I could flip the body to `GONE` to match the name, but that would hide the section exactly when the presenter fills it with a description, earnings or limit text.

I rename it to `showAfterpayView` in `MakeOfferView`, the activity override and both presenter call sites, and behaviour stays unchanged. Any other implementers of `MakeOfferView`, such as test fakes, probably need the same rename, and I still need to check for them. Presenter tests that verify `hideAfterpayDetails` should now verify `showAfterpayView` in both the available and limit-exceeded cases.